Switching the interface environment from the debug screen and from the host picker should behave identically. Today each place carries its own copy of the store-reload-notify sequence, so the two could drift apart and leave one path half-switched. One shared behaviour is wanted.

In DebugActivity the 切换环境 dialog's item handler does three things before refreshing tvHost. It writes the picked entry of ApiConfig.hosts into MMKV under "api"/"host", calls ApiConfig.initHosts(), and posts MessageEvent 37 so the API holders drop their client. UserManager.showHostPicker repeats the same three steps with the SelectItem value. Two copies of one sequence will diverge the first time someone changes the order or adds a step, for example clearing a session.

I put the sequence into one static method on UserManager, since that class already owns the picker. Both callers then delegate to it. DebugActivity can drop its imports of MMKVHelper, MessageEvent and EventBus and import UserManager instead. It should still refresh tvHost from ApiConfig.currentHost afterwards, which relies on initHosts having updated it synchronously. A test should check that after a switch the stored host, ApiConfig.currentHost and the posted event 37 all match, whichever screen starts it.